The first-layer builder no longer compiles against the updated model and text-utility APIs. It still uses the old text helper import, the old ServiceBundle argument names, the old link mapper call and the old localization field for the link text. It needs to build again and keep the same banner behaviour.

At present FirstLayerBuilder imports TextUtils from the old text package. It builds the ServiceBundle with named arguments denyButton and customButton. It reads the link text from localization.scope.text when the AdSettings mode is LINK. Its createLogo returns a non-null Label through LinkMapper.map. The shared model and utility types have moved on. The sibling builders already pass ServiceBundle arguments such as fourthService and call LinkMapper.combineName, and the settings builders now import TextUtils2 from app.text3. So this file breaks on names, not on logic.

I'll import TextUtils2 aliased as TextUtils so the call sites stay unchanged. I'll map the deny button to secondService and the manage button to fourthService; that mapping still needs checking against ServiceBundle's field order. I'll take the link text from localization.scope.user. The logo will go through combineName, which can return null, so createLogo becomes Label?, matching SecondLayerBuilder, and its callers need a look for null handling. A test should confirm that the deny and manage buttons stay in their positions, that the link text appears only in LINK mode, and that a missing logo produces null rather than a crash.